The certificate helper that creates self-signed code-signing certificates and PKCS#10 requests is hard to read and maintain. It refers to its certificate, ASN.1, signing and PEM types through short, unclear names such as e_2, Y, t, g_2 and i_2, and it calls a state helper named Z. No one can tell at a glance which extensions, identifiers or exceptions are involved. The code should use the proper certificate library types and the project's shared guard helper by their real names. The generated certificates, requests, PEM output and error codes must stay exactly as they are now.

Today `CertificateUtils` builds a certificate from a distinguished name made from `hostname`, a random 64-bit serial, an issue date and an expiry `days` later. It uses the same name as issuer and subject. It adds two critical extensions: a key-usage value of 192 and an extended key usage taken from `L.e`. It signs with `signAlgorithm` and converts the resulting holder into an `X509Certificate`. `createCertificateRequest` does the same work for a PKCS#10 request. It puts the same two extensions, marked non-critical, into an extension-request attribute, signs with the algorithm in `strings[5]`, and turns the request into PEM through `toPem`. All of this goes through identifiers like `aw.c`, `aw.u`, `E.ai`, `m.a.n.b.i_2` and `m.a.n.e_2`, whose meaning is unclear from the names. That makes it hard to check which extension OIDs are set or which exception the second catch block actually handles.

The fix is to name every type for what it is, using the certificate library's public API. The distinguished name becomes `X500Name`. The key info becomes `SubjectPublicKeyInfo.getInstance` over the encoded public key. The builders become `X509v3CertificateBuilder` and `PKCS10CertificationRequestBuilder`, the signer comes from `JcaContentSignerBuilder`, and the converter is `JcaX509CertificateConverter`. The extensions are `Extension.keyUsage` with `KeyUsage(192)` and `Extension.extendedKeyUsage` with `ExtendedKeyUsage(KeyPurposeId.id_kp_codeSigning)`. The request attribute is `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest` filled from an `ExtensionsGenerator`. PEM output goes through `JcaPEMWriter.writeObject`. I could instead keep the short aliases and just add comments, or wrap them in local helper classes. But the other signing classes are moving to the library types directly, for example `JcaSignerInfoGeneratorBuilder` and `AlgorithmIdentifier`, so using them here keeps the project consistent and removes a layer nobody can read.

The state helper `Z` is replaced by `Checks` from `support.flow.guard`, which several other files now import too. I map `Z.b(new int[4])` to `Checks.setState(new int[4])` and `Z.d()` to `Checks.getState()`. I still need to confirm that `Checks` offers those two methods with matching signatures and the same semantics. I will keep the surrounding conditions exactly as they are: the `alias != null` test and the null check before `setAlias(strings[9])`.

Behaviour must not drift. The critical flag stays true on the certificate extensions and false in the request. The key-usage bit value stays 192. The error-code pairs passed to `CertificateGenerationException` stay the same: `strings[4]` with -1,-1, `strings[3]` with -1,-1 for `IOException`, and `strings[8]` with -1,-2 for the operator failure. That last catch must now name `OperatorCreationException` explicitly, or a checked exception from `build` would not compile or would fall through. The broad `catch (Exception e)` in the certificate path still wraps everything there. `X500Name` parses its argument as a name string, so a bare hostname that isn't in attribute=value form probably fails the same way it does now. I will leave that behaviour as it is.

Once the imports are swapped, the short-named packages should have no remaining users in this file. Whether other classes still depend on them, and whether the library dependency is declared at a version that has `JcaPEMWriter`, still needs a look.

A test should generate a certificate and assert several things: the subject equals the issuer, the dates are `days` apart, key usage decodes to bits 128 and 64 and is critical, and the extended key usage is code signing and is critical. It should also parse the PEM from `createCertificateRequest` and assert that the extension-request attribute carries the same two extensions as non-critical, and that the request's signature verifies against the key pair's public key.